When every data file is already on the phone and nothing is left to download, the downloader still fails with "No hay espacio suficiente" whenever the phone has less than about 300 MB free. A run with nothing to fetch should never fail the free-space check. It should complete and leave the data marked ready.

The check in DataDownloader compares `todo`, the bytes still to download, against `dest.getUsableSpace()` minus a 300 MB reserve. It throws SpaceException when `todo > free - 300L * 1024 * 1024`, unless a skipspace file sits beside the Data folder. When `todo` is zero and free space is below 300 MB, the right side is negative, so the check still throws. A phone that is nearly full but already has every file gets stuck at "Libera espacio y toca Reintentar" for no reason. Asking users to create skipspace is not a fix.

I'll add a `todo > 0` guard at the front of the condition. The arithmetic and the reserve stay the same for real downloads, and the comment gains a note about the zero case. The test completes a normal download, deletes the `.mythor-ok` marker, and reruns the private `run` on a File whose getUsableSpace returns 0. It then asserts that `ready(context)` is true.